The web page bridge can hand a page the signed-in user's phone number, but nothing in the tests covers when it should refuse. Some accounts carry a placeholder phone that is just their account number (selnerexNo) rather than a real phone. Pages should get a real phone when there is one and an empty string when the stored phone only repeats that number. We want this rule covered by a test so a later edit cannot quietly start leaking the account number as a phone. The test also has to hold up when the canned server answer changes partway through.

The bridge's getUserPhoneNumber probably reads the cached login user from IUserCore and compares the phone against selnerexNo before returning it. No production code needs to change. What is missing is a test that drives the user core through the mock server and checks both outcomes. I get the core with CoreManager.getCore(IUserCore.class), serve a /user/center/get answer where uid is 7, selnerexNo is 123 and phone is "5550001", then call requestUserInfo(7). I wait with CoreTestServer.await until getCacheLoginUserInfo is non-null and expect "5550001" back.

For the second half I swap the answer so phone is "123", the same as selnerexNo, and request again. The cache already holds a user at that point, so waiting for non-null would pass at once against stale data. Instead I wait until the cached phone equals "123", and then expect an empty string. It matters that the placeholder matches selnerexNo and not uid. Using 7 for uid and 123 for the number makes sure the test pins down comparison against selnerexNo.

Changing answers mid-test exposes a threading problem in the fixture. The answers map is a plain HashMap. The test thread writes to it, while the mock server probably reads it from its own dispatcher thread when it picks a response. With one setup write before any request that mostly works, but a second write racing a pending read has no happens-before guarantee. The server could serve the old body or see a broken map. I switch the field to ConcurrentHashMap, which matches the CopyOnWriteArrayList already used for sent. The Map type of the field stays the same, so other tests are unaffected. I drop the HashMap import and add the IUserCore one.